When no baby is stored on the device, for example after the baby fetch fails at launch, the home screen crashes instead of opening. It also crashes when the healthy-tips entry is tapped, and last week's ranking screen fails the same way. Home should open normally without a baby. The tips entry should do nothing, calendar markers should simply be absent, and the ranking screen should still open. Separately, tapping the date in the home header does not switch the calendar between week and month view, although that is what users expect it to do.

Right now the home screen dereferences `BabyDao.getBaby(SpUtils.getBabyId())` without checking it. This happens in two places. One is the online branch that updates the device and checks the version. The other is the resume path, which clears `CalendarCache` and reloads event tags. In both it calls `getBirthday()` to feed `loadEventTags`, so with no stored baby it throws as soon as the activity starts. The `home_healthy_enter` handler does the same thing with `baby.getGender()`. The launcher can now send the user on after a refused baby fetch, so "no baby" is a real state and not just a theoretical one.

I'll guard each of these call sites with a null check rather than invent a placeholder baby or a default birthday. With no baby there is nothing meaningful to mark. So loading no tags is correct, and the tips entry simply breaks out without showing a dialog. I could fetch the baby once into a local, but the existing calls already look it up inline, so I'll keep the lookups as they are. The ranking header in `RankPreWeekActivity` needs the same treatment, and there I also check `mineInfo`. The header-date tap currently only flips `calendarExpanded`, which changes nothing visible. It should call into a method that actually switches the calendar mode. While I'm here, the `BufferedReader` that reads into `builder` is never closed, so I close it after the read loop.

The tests should pin down two things. Tapping the header date once should grow the calendar's visible texts by at least 21, and tapping it again should restore the week count. Signing in with no baby stored should still let home open, tapping the tips entry should show no dialog, and navigating through me to last week's ranks should reach that screen. The test helper that adds events should also send `baby_id`.